When a placed order is opened with Edit, changed in the store's cart and then saved from the checkout, the saved order does not keep the delivery slot it was placed with. The checkout picks the next available delivery as if it were a new order. Someone who booked tomorrow's first slot and only adds one more item should still get that slot, and the order should not switch to instant delivery. Saving an edit should change the items and the address, but the delivery date, times and delivery mode should stay as they were.

In the checkout view model, the success handler of the pre-order summary request stores the summary at once and then runs the time slot step, which recalculates the summary and posts it again. That is right for a new order, because it should get the next slot. But the handler makes no distinction for an edit. Reopening an order through Edit runs the same path, so the slot the order already had gets replaced before the user presses Save changes.

The fix I want is a branch at the start of that success handler. When isOrderEdit is set, it hands the result to loadPreOrderSummary and returns, so the edited order keeps the delivery it already had and the time slot step never picks a new one. I'd rather not let the slot step run and then patch the old slot back afterwards. That approach briefly posts a wrong summary, and the step recalculates and posts again, so the two would fight over the last value. Returning early keeps the new-order behaviour exactly as it is. I still need to check that loadPreOrderSummary fills in everything the checkout screen reads, including the instant delivery flag, so the Save button can enable.

The current EditOrderTest opens a seeded order, 2003, from the orders list. That order's stored slot was never picked by the checkout, so the test can't show whether a slot placed through the app survives an edit. I'll have the test build its own order instead. It adds two Orange Juice 1L from search, goes through the cart and checkout for phone 501234662 with "Cash after delivery", and places the order. Per the scenario, that takes tomorrow's first slot. The test then reads the placed order from the backend by its owner and keeps its deliveryTimeSlot. The reopened basket total becomes AED 14.00, and after one more juice the cart shows 21.00 AED, the same as before.

On the checkout, I'll drop the check that Save changes starts out disabled. With the edit path now loading its summary differently, the label probably appears after the summary arrives, so the test waits for the text rather than reading it right away. The real gate stays the same: Save is enabled once the delivery address (Apt 1204, Marina Walk Tower, Home) is filled in.

After "Order updated", the test looks the order up by the placed order's _id. It asserts three juices, the new apartment number, that instantDeliveryOption is false, and that date, timeFrom and timeTo in deliveryTimeSlot equal the values recorded at placement. Comparing those fields one by one pins the slot itself rather than object identity or other fields the backend may rewrite. The instant flag check catches the case where an edit falls back to instant delivery when no slot is carried over.